The password show/hide toggle on the invite login screen, and the same toggle on the regular login screen, sets the field's input type with bare hex numbers. Readers must decode them from a comment. The toggle should state its intent by name and behave exactly as it does now.

In onTogglePasswordClick, the branch tests passwordVisible before flipping it. When the password is currently visible, it shows eyeOnDrawable and sets etPassword.inputType to 0x81. Otherwise it shows eyeOffDrawable and sets 0x90. The only explanation of those numbers is a comment, which can drift from the code. I want to use the named InputType constants. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 0x90 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. Writing them that way keeps the resulting integers identical, so there is no behavioural change. Once the names carry the meaning, the hex part of the comment is redundant. I keep the note that the flag flips after the branch, because that ordering is still easy to misread.

LoginActivity has the same toggle with the same literals and comment. It needs the same treatment and the android.text.InputType import, so the two screens stay consistent. A test should toggle twice and check that inputType ends up as 0x81 and then 0x90, with the drawable switching in step.